In `uploadFile` of AddMaterialAllocationActivity, the list of attachments that still need uploading is named `imageUrls`. It holds `UploadFileBean` entries, which can be any file and are not URLs. The name should say what the list is for. Several sibling activities have the same kind of misleading local names and should read consistently. Behaviour must not change.

Right now `uploadFile` walks `mAttachmentAdapter.getData()`. Any bean whose path does not start with "http" goes into `imageUrls`, and the others add their attach id to `attachIds`. If `imageUrls` is empty, the method sets "attachIds" on `mParams` and calls `submitRequest()`. Otherwise it passes the list to `UploadFileUtil.getInstance().uploadFile`. The name is wrong twice: the entries are beans for local files that have not been uploaded yet, not URLs, and they are not only images. I'm renaming it to `uploadList`, which is the same name I'm using in AddFundPlanActivity (`imageList`) and AddPurchasePaymentActivity (`pics`). That way the three copies of this routine read the same. I'm not merging them into one shared helper here. This is meant to be a pure rename.

The rename touches four places: the declaration, the `add` inside the loop, and both the emptiness check and the upload call that follow. The `attachIds` builder, the "http" test and the `onUploadDone` callback keep their current form. Since nothing behavioural changes, a compile check plus one submit with mixed existing and new attachments is enough to confirm.